Composable callbacks and helpers across the UI code still cast the composer argument to the unclear type `gj0`. Some call sites, such as the delete button, then cast it again to `Composer`. They should take and pass `Composer` directly so the code reads clearly and does not need double casts.

In `ParamsLambda.invoke`, all three switch branches (0, 1 and default) cast `composerObj` to `gj0`. They unbox `changedObj` and hand the composer to `fp.l` together with the stored fields and `do1.w(this.flags | 1)`. The branches are identical apart from that. The `gj0` type says nothing to a reader. Elsewhere, `DeleteButtonLambda` has to cast back to `Composer` before it can call `startReplaceGroup` and `endGroup`, which points to `Composer` as the type these call sites actually need.

The fix is to use `Composer` in each branch's cast. I am deliberately not merging the three duplicate branches, because this change is only a type rename and should not restructure anything. The same cast change goes into `kc`, `SettingsPanelLambda`, `ChecklistLambda`, `ItemListLambda` and the nested lambdas in `ButtonComposables` and `CardComponents`. Their public helper signatures change from `gj0` to `Composer` at the same time.

`fp.l` probably still needs a look, since it must accept a `Composer` in that slot. A compile check of the whole project is the main test. A small render test should confirm that each variant still reaches `fp.l` with the same arguments.